The shared time-formatting helper in d.e.a.b.e.n is called through short opaque names (e_2.i, e_2.f, e_2.d, e_2.k, e_2.q). Call sites like the emission title in TvSearchActivity say nothing about what they print. The helper and its methods should get descriptive names across the app so the formatting code reads clearly.

In TvSearchActivity the emission title is built as "%s %s / %s - %s". The parts are e_2.i on the start time, a local "dd.MM." SimpleDateFormat, and e_2.f on the start time. The end time also goes through e_2.f, but only if getTimeEnd() is non-null; otherwise it is an empty string. Judging from HomeMenuHelper's Javadoc and the layout, i is probably a weekday-style label and f a clock time. The class name e_2 says nothing, and the letters hide what each call returns. I want to rename the class and its methods instead of wrapping them, since a wrapper would leave both names in use.

The same helper also holds non-time methods, such as the null-to-false check q. So the new class name probably needs to cover more than time formatting, and other methods like d and k need names too. The rename has to reach every importer and every fully qualified call, including EpgAdapter, SearchAdapter, HomeMenuHelper and the tile adapter. Behaviour must not change. Here the local "dd.MM." format and the null check on the end time stay as they are. A test should confirm the title string is identical before and after, for both a set and a missing end time.